Two problems with the data price quote form. If I clear every value in a stored quote and save it, that quote no longer reopens from the quotes list; it should open again with its header, ready to fill in. And when an upload fails with an "Error" toast, the progress dialog stays on screen over the form, so the user cannot get back to it. The dialog should go away whenever nothing is being sent, whether because of an error or because there is nothing to send.

When a quote is saved with every value empty, it is stored as null. On reopen, populateExistingQuote calls setHeader and then builds a JSONArray from that string. A null input probably throws before any rows are read, and it is unclear whether the surrounding catch handles that case, so the form fails to come back. The simplest fix is to return right after setHeader when jSon is null. An empty quote has no rows to restore, so the header alone is the right state. I prefer that to changing how empty quotes are stored, since existing stored data may already hold nulls.

The dialog problem is in submitForm. It calls pd.show() and relies on the request callbacks to dismiss it. Each helper that builds a product description, ex-works or FOB request only reaches its make…Request call inside an if. When that condition fails, or the catch shows the "Error :" toast, no request goes out and no callback ever runs, so the dialog stays up. I'll add an else branch that dismisses the dialog and a dismiss in each catch, in all three helpers, and update the comment in submitForm to say so.

In tests, the existing upload-error case should also assert that the latest dialog is not showing. The new case clears all five value rows, saves, checks that the form finishes, then opens a fresh list activity and confirms that the first quote reopens with its form_name title. To share the open-the-first-quote steps, I'll split them out of the existing navigation helper.